The connection-building routine in `JourneyFactory` is hard to read because many names do not match what they hold. Two parameters are called as if they were a filter and a sort key, but they are only passed on as the bounds of a period. The transfer count is stored as "priority", the connection id as "remark", and the parsed date as "id". Several locals are single letters. I want every name in this routine to say what it holds, with no change in behaviour, so that later work on the routine is less error-prone.

`buildJourney` takes `filterId` and `sortId`, but it never filters or sorts with them. It passes them unchanged to `UtilsBlocking.buildJourney` for each section's stop sequence. It also passes them to `HciUtils.toValidityPeriod`, together with `hciCon.operationDays` and two `-1` values. Both uses point to the start and end of a time window. Calling them `periodBegin` and `periodEnd` tells the next reader how they relate to the operation-days validity period. As they stand, the names suggest query options that do not exist.

Inside the section loop, each element of `hciSections` is called `con`, even though `hciCon` is the whole connection. That makes `con.departure` and `hciCon.id` look like they refer to the same kind of object. I rename it `hciSection`. I rename `a` and `d` to `arrival` and `departure`, and `pts` to `stopPoints`. The comment above them already talks about departure D and arrival A replacing the first and last stops, so full words make the code match the comment. In the non-journey branch, `cnt` holds `gisRoute?.distance ?: -1` and is passed where a distance is expected, so `distance` is the right name.

Near the end, the names are actively wrong. `hciId` is `hciCon.date`, and `id` is that value parsed with `parseLocalDate`, so these become `dateText` and `departureDate`. `priority` holds `hciCon.transferCount` and becomes `transferCount`. `remark` holds `hciCon.id` with an empty string mapped to null, so it becomes `connectionId`, and I update the comment to say an empty id counts as missing. The `Connection` constructor call then uses the new names in the same positions.

I considered changing `Connection`'s own field names as well, but that reaches into other files and callers. I want this to be a local rename only, with the argument order and every expression kept exactly as it is.

Edge cases need only a check that nothing moves. The removal and insertion that let an explicit departure or arrival replace the first or last point must work on the same objects. The `HciDataException` for fewer than two points must still fire. Cancellation must still happen only when `departureAvailable` or `arrivalAvailable` is explicitly false. `bufferMinutes` times 60 must still become null when negative. The one real risk is the renamed parameters. `@JvmStatic` Java callers are unaffected, but any Kotlin caller that passes `filterId =` or `sortId =` as named arguments would stop compiling. I still need to search the project for such calls; I expect them to be positional. It is also worth checking whether `UtilsBlocking.buildJourney` and `toValidityPeriod` name their matching parameters the same way, though renaming those is out of scope here.

Tests should pin down that the behaviour is unchanged. The two period values must reach the stop-sequence builder and the validity period in the same order. A section with stops [S1, S2, S3] plus a departure and an arrival must yield [D, S2, A]. A walk section with no route distance must report -1. An empty connection id must map to null. The connection's date and transfer count must land in the same `Connection` fields as before. If such tests exist already, they should pass untouched.